The mission-stage callback that makes the current level icon shake is misspelled as "shack" in the stage interface and everywhere it is used. It should read "shake", matching the `shake()` it triggers, so the API is readable and searchable.

Today `MissionStageInterface` declares `shackCurrentLevel()`. `MissionStage1Fragment`, `MissionStage2Fragment` and `MissionStage3Fragment` each implement it by shaking the first unlocked level with zero stars. `MissionLevelFragment` calls it on `stageParent` when its `stageVO` is null or the level is locked. The behavior is correct; only the name is wrong. It reads as "shack" while the method it ends up calling on the level is `shake()`. A comment in the stage 3 fragment carries the same typo.

I rename the method everywhere in one step: the interface, the three `@Override` implementations, the single caller in `MissionLevelFragment`, and the comment. A partial rename would break compilation, because the overrides would no longer match the interface. I am not adding a deprecated alias, since nothing outside these fragments should depend on the old name. Even so, a project-wide search for "shackCurrentLevel" is worth doing to be sure. No method bodies change, so the shake logic stays the same. Any test only needs to confirm that the code compiles and that tapping a locked level still shakes the first unlocked level with no stars.